The attachment logger and similar command handlers are full of explicit casts. They cast a command's getParams() to its own Params class, cast DAO queryForFirst() results to the entity type, and cast getResult() values. These casts add noise and warnings. They also hide the fact that the command and DAO types already state these types. The wanted outcome is for callers to read params and query results directly, with the compiler checking the types, and with no behaviour change.

In AttachmentsLogger the constructor reads the attach, message id and sender by calling request.getParams() three times. Each time it casts the result to AttachRequestCommand.Params. Two lookups also cast their results: isAllAttachesPrefetched casts to MailMessageContent and getAttachFolderId casts to MailMessage, both from queryForFirst() on the DAOs returned by MailContentProvider. The same habit shows up in MarkThreadsSyncCommand, AvatarChangeCommand, ImapAppendMessageToFolderCommand, GetEmailsInAddressbookByThreadsIds and other places. SimultaneousCommandGroup even has a noinspection unchecked comment on a cast to V. These casts exist because getParams(), getResult() and the DAO accessors are typed too loosely where they are declared. The fix belongs in those shared declarations, not in more casts at each call site. Once the command base and the DAO getters carry proper generic types, every such cast can simply be deleted.

The work happens mostly in other files. The command hierarchy's params and result accessors and the content provider's DAO getters probably need type parameters. Every subclass then has to declare its real Params type. I still need to check that each subclass's declared type matches what it was cast to before. Otherwise a cast that used to fail at runtime becomes a compile error, which is the better outcome. UpdateAttachStatus keeps its cast to AttachStatus, because the attach there is only promised to be an AttachStatus by convention. A test only needs to confirm that the code compiles and that the logger still reports the same folder id, with 0L when no mail is found, and the same prefetch result strings.